The data-manager singleton exposes each of its values twice: once as a Kotlin property, and again as a getter-style function. The functions exist only so that Kotlin callers can keep writing `getXxx()`. The live-data holder is read the same way across fragments, alarm code and sync code. This duplication makes the API confusing, because there are two names for the same value, and it has to be kept in step by hand. Kotlin code should read these values as plain properties, with one accessor per value. Behaviour must stay the same, and existing Java callers must keep working.

In `UserDataManager`, values such as `currentRecord`, `todayPeriodData`, `periodStartCalendar`, `periodBeginCalendar`, `periodEndCalendar`, `ovulationCalendar`, `nextPeriodCalendar` and `predictedCalendar` are already Kotlin properties. Some of them are computed: `predictedCalendar`, for example, has a getter that goes to `PeriodCalculator`. Alongside them sits a block of wrapper functions, `getCurrentRecord()`, `setCurrentRecord()`, `getPeriodBeginCalendar()` and so on. Each one is annotated with a `@JvmName` ending in `Kt`. The annotation is needed because the property getters already occupy the `getXxx` JVM names. The comment says these wrappers are for Kotlin callers who prefer getter form, while Java keeps using the property accessors. `ReminderFragment` goes through these wrappers for the period, ovulation and next-period calendars and for today's period data. It also reads reminders through `AppLiveData.getRemindsData()`.

The wrappers add nothing except a second spelling of each value. I want to delete the whole block and have Kotlin code read the properties directly. That leaves one name per value. The alternative would be to keep the wrappers and convert the properties into functions. I am not doing that, because it would break Java callers that rely on the generated `getXxx` accessors, and it would fight Kotlin idiom. Reading the property calls the same getter the wrapper called, so computed values are still computed on every read. Formatting in `formatRemindText`, the `findRemind` fallback and the check in `checkPeriodRecorded` all see exactly the same values as before.

On the `AppLiveData` side, callers switch from `getRemindsData()`, `getProfileData()`, `getRecordsData()`, `getIntLiveData101()` and similar calls to property reads. I still need to look at how `AppLiveData` itself declares these. It probably needs the same cleanup, so that a property exists under each name and no leftover getter function collides with it.

Every Kotlin call site of the removed wrappers has to move, not just this fragment. That includes `AlarmItemProvider` and `NotesEditFragment`. `setCurrentRecord(...)` callers must become assignments to `currentRecord`. I should also search the Java sources for any use of the `...Kt` JVM names, since deleting the wrappers removes those symbols. One point needs care. `AlarmItemProvider` mutates the result of `periodStartCalendar` with `add(DAY_OF_MONTH, -2)`. That behaviour does not change here, because the same getter runs either way, but I must not accidentally introduce caching of that value.

Compilation is the main guard, since a missed call site will fail to resolve. Beyond that, a test should confirm that the reminder texts for ids 0 through 4 and the alarm items built from the reminders are identical before and after, given fixed records and profile. It should also confirm that `findRemind` still falls back to `createPresetRemind` when the live data holds no matching uid.